A panel for a gateway device never hears when a sub-device joins or leaves the gateway. The panel's JavaScript should get an event naming the sub-device and whether it was added or removed. When it was added, the event should carry its info, so the panel can refresh its list without polling.

The event manager already sends device reports to the panel through a private emit, which takes an event name and a payload. Network state goes out as a bare boolean that way. Nothing carries sub-device changes yet. I want a single method that builds a WritableMap with devId, a type string ("add" or "rm") and an optional devInfo map, then sends it as "subDevAddOrRemove". One event with a type field keeps the JavaScript side to one listener, where two separate events would need two. When a sub-device is removed its bean is probably already gone, so devInfo can be null. In that case I leave the key out rather than put a null map in.

The info map comes from DeviceInfoWrapUtils. That code now moves the dps out of the bundle before the bundle conversion and adds them back as a map of their own, so nesting the result here should be fine. The gateway presenter still has to listen for sub-device changes and call this method, which needs a check. A test should confirm that an added sub-device carries all three fields and that a removed one has no devInfo key.